The normal search page's history and hot-key loading calls methods whose names (`I`, `V`, `b`) are unclear and probably don't exist on the RxJava observable and disposable types, so the fragment likely won't build. It needs to use the standard RxJava calls so that history and hot keys arrive on the main thread and their subscriptions are still cleaned up when the page is destroyed.

Both loaders in SearchNormalFragment follow one pattern. They build an Observable, switch delivery with `.I(AndroidSchedulers.mainThread())`, attach a DisposableObserver with `.V(observer)`, and register it with `disposable.b(observer)`. None of these names match the io.reactivex API. `getHotKeys(0, 1, 50, 1)` in ServerInterfaceManager returns an `io.reactivex.Observable<HotKeyDataResult>` that is already subscribed on the io scheduler, so the calls must resolve against that type. The right mapping is `observeOn` for the scheduler switch, `subscribe(observer)` to attach, and `add(observer)` on what is probably a CompositeDisposable. The UI updates, such as `historyAdapter.updateHistoryView()`, then still run on the main thread.

I could collapse each subscribe-and-add pair into a single `subscribeWith` call. Keeping the two steps changes less, and the existing comment still holds: it warns that adding to `disposable` relies on `initView` having created it first, so a call before `initView` would still fail. A test should check that the history and hot-key callbacks run on the main thread, and that disposing in `onDestroy` stops any further delivery to the adapters.